In the salon-info base fragment, the field holding the subscription for the one-off last-known location lookup is named as if it were a location. Readers of onDestroyView misread it as data rather than a pending request. It should be renamed so its purpose is clear, with no change in behaviour.

The field `lastKnownLocation` is a `Disposable`. It is assigned from `new ReactiveLocationProvider(getContext()).getLastKnownLocation().subscribe(...)`, and `onDestroyView` disposes it when it is non-null. The name makes it look like a cached `Location`. That is confusing right beside the `location` lambda parameter passed to `onLocation`, and it makes the null check in `onDestroyView` read like a test for whether a fix exists. I'll rename it to `lastKnownLocationRequest`, which says what it holds: the in-flight last-known request that has to end with the view.

This is a pure rename within one class. The field is private, so no subclass or other file can reference it. There are only three uses: the declaration, the assignment in the permission-granted branch, and the null-checked dispose in `onDestroyView`. I am not changing logic, ordering, the comments, or the `stopLocation()` path. No new test is needed. Existing behaviour around disposing on view destruction should stay as it is, and a successful compile confirms nothing was missed.